Tapping exit on the record page finishes the hosting activity outright. The record screen never gets to run its own leave-the-page handling, and a caller that opened the page for a result never gets one back. Exiting should go through the record screen, so it decides how the page is left.

Right now RecordExitComponent.exit() calls groupScene.activity?.finish(). That kills the activity from inside a logic component and skips whatever the record screen does on leaving. If the scene has no activity at that moment, the call silently does nothing. The component owns the exit request, but the record screen should own how the exit is carried out.

I plan to have ExitApi expose a LiveEvent of a new ExitRecordEvent and have exit() post to a MutableLiveEvent. The event carries an optional Intent payload. My guess is that the exit component itself sends none. I prefer an observable event over handing the component a callback or scene reference, because it keeps the dependency one-way and matches the als style. The record screen still has to be wired to observe exitEvent and actually finish. Otherwise exit becomes a no-op, and that wiring needs a look. A test should pin down that exit() posts exactly one event with a null payload and no longer finishes the activity directly.